The license request screen's presenter uses short, unclear method names (`l`, `p`) in its Rx chains and imports `isEmpty` from a location that no longer matches the project's utilities. It should use the standard RxJava operator names and the string helper from `StringUtils`, like the other presenters being updated. That way it compiles against the shared utilities and stays readable, with the license screen behaving exactly as before.

The presenter has two Rx chains. The first runs `licenceRxAdapter.getLicenses()` through `applySchedulers()`. It then calls `.l`, which clears `purchasableLicenses`, fills it, and passes on only the `LicenseStatus.OBTAINED` entries. Next, `.p` receives that filtered list and switches validation to the shorter required-field set when the list is not empty. The second chain sends the request body, maps the response to `it.contains("true")`, applies schedulers, and uses `.p` to hide progress and show the thank-you message on success. `.l` and `.p` are clearly acting as map and subscribe. Related presenters are moving to plain `io.reactivex` types and `app.util` helpers, so this file should follow.

I'm only renaming the calls to `map` and `subscribe` and importing `isEmpty` from `app.util.StringUtils`. I'm not restructuring the chains. The lambda bodies, the filtering and the success/error handling all stay the same, so behaviour shouldn't change. I still need to check that `app.util.StringUtils.isEmpty` has the same signature the file's call sites expect, probably a nullable string returning Boolean, and that `app.util.applySchedulers` still resolves for both chains.

A test should pin down three things: only OBTAINED licenses reach the subscriber, `purchasableLicenses` is rebuilt on each load, and the success message appears only when the response contains "true".